When a watchlist item has an empty name, its row shows a blank label where the name belongs. The row should show the symbol label instead, as it already does when there is no name at all. This applies to both the list view and the mark-color view.

Both places that build symbol rows work the same way. WatchlistRows.build fills a names map from list.items, and so does the mark-color pass that walks list.symbols. Each keeps the first item's name for a symbol. A null name already makes the row fall back to the symbol label, but an empty string is stored as is. Probably the row code then treats it as a real name and draws nothing. The feed can send empty strings, so an empty name should count the same as a missing one.

I could patch the rendering side to check for blank names. Normalising when the map is filled is simpler, since both builders already funnel through that one assignment. I'll use item.name.ifEmpty { null } in both places and update the comment. The first-item-wins rule stays as it is. So if the first item for a symbol has an empty name, the symbol gets null, even when a later item carries a real name. Whitespace-only names are not covered. A test should check that an empty-named item yields a row with a null name in both builders.